When a track plays to the end, its saved position is supposed to go back to 0. Instead it can end up saved as a point at or near the end. Reopening or restoring that song then starts it at its end rather than from the beginning. A finished track should keep a saved position of 0.

Right now the periodic save in SavePositionTask reads localPlayer.getCurrentPosition() and saves whenever the value is above 0. It launches SavePositionSuspend on owner.ioDispatcher to do the write. Once the player reaches Player.STATE_ENDED, the current position is probably still a positive value near the end of the track. A save tick that runs after the end then overwrites the reset to 0 with that end position. Whether the reset or the tick wins depends on timing, so the bug probably shows up only some of the time.

I'm adding a second condition to the same guard: save only when the position is above 0 and the playback state is not STATE_ENDED. I could compare the position against the song's duration instead, but that is fragile because the reported end may not match the duration exactly. Stopping the task when playback ends would mean extra lifecycle plumbing. Checking the state where the guard already lives is the smallest fix.

A test should play a short track to completion, let the queue move on, and then check that the first song's saved position_ key still reads 0.